When the list scrolls near its end, the collection view marks the footer as loading before it asks the listener for more. If no load actually starts, the footer stays on loading and no further loads are ever asked for. Only a load that really starts should change the footer.

Today handleScrolled only acts while loadMoreListener is set and the footer reads idle. Once the bottom check (bottomLoadMore with last at or past dataCount) or the later scroll check passes, it sets the footer to loading itself and then calls onScrollToBottom or onScrollDelta. The view cannot know whether the listener will start a load. If the listener declines, perhaps because the stream has nothing more or is busy, the footer is left on loading. The idle guard then blocks every later scroll for good. So the view should only ask, and the stream, which knows whether it starts a load, should set the footer's status. I drop both setStatus calls and reword the doc comment to match.

The stream side probably needs a look, to make sure it sets the footer to loading when it starts a load and sets the next status when the load ends. A Robolectric test should pin down that reaching the bottom calls loadMore on the presenter. It should also check that the footer's status is whatever the stream set, not one the view forced.